The group screen's title-update code is misleading. Local variables named groupNameListener hold an ActionBar, and the class comment talks about a "name listener" that does not exist. Readers should be able to see plainly that the loaded or renamed group name goes straight into the action bar title.

NotifyNameChangedTask.run fetches getSupportActionBar() from the loading task's activity and stores it in a variable called groupNameListener. If that is non-null, it sets the title from GroupActivity.getGroupInfo(...).title. The class comment still describes handing the name to a listener. There is no listener, only the action bar, so the name and the comment suggest an indirection that isn't there. RenameGroupListener has the same naming and a comment saying "the listener is told". I'm renaming the local to actionBar and rewording both comments to say the title is shown in the action bar.

Behaviour stays identical. The null check on the action bar stays, and so does the catch that prints the stack trace, so an activity without an action bar still quietly skips the update. A separate cleanup renames the adapter's itemClickListener2 to selectCallback in RefreshListTask. That field has to change in the adapter class too. No new test is needed beyond checking that the title still updates on load and on rename.